The search screen keeps track of whether the dish tab or the restaurants tab is selected. It does this in a mutable instance field whose name is written in all caps, like a constant. That makes it look fixed and makes the tab-switching and voice-search code hard to read. The listening dialog setup also uses a meaningless local variable name. I'd like these names cleaned up so they follow normal Java naming and say what they hold. Behaviour must not change: tab switching, the voice-triggered search and the dialog's cancel button should all work exactly as now.

Right now SEARCH_TAB_CURRENT is a non-final, non-static int that starts at SEARCH_TAB_DISH. setCurrentSearchTab reassigns it. Its uppercase name puts it in the same group as the real constants SEARCH_TAB_DISH, SEARCH_TAB_RESTAURANT and REQUEST_CODE_RECORD_PERMISSION, which are static final. Someone skimming the class would think it never changes. In fact it is read in onRestaurantsClick, onDishClick and in the Runnable that runs after speech recognition, where it decides between searchDish and searchRestaurants. Separately, showListeningDialog inflates the dialog layout into a local called v1. That name says nothing, and it sits next to the onClick parameter v, which makes the two easy to mix up.

The fix is a plain rename. I'll use currentSearchTab, lowerCamelCase like a normal field. I'll keep it an int holding the existing constants and leave the initial value as SEARCH_TAB_DISH. I could replace the int constants with an enum, but that changes types and comparisons, which is more than a naming cleanup needs. For the dialog, dialogView says what the local holds and clearly sets it apart from the click listener's v.

Every use has to be updated together or the class won't compile. The field declaration, the comparison inside the speech Runnable, the two guard checks in the click handlers and the assignment in setCurrentSearchTab all change. The dialog local is used for setView and for findViewById(R.id.text_cancel). Since the field is private, nothing outside this class can refer to it by name. I'll still search the project to confirm nothing reaches it through reflection or string lookup, though that seems unlikely. The inner Runnable refers to the outer field directly, so renaming it causes no capture issue.

There is no logic change, so a test should confirm the behaviour stays the same. The default tab should still be dish. After tapping restaurants, a voice result should trigger searchRestaurants. Tapping the tab that is already selected should not call setCurrentSearchTab again. The cancel text in the listening dialog should still dismiss it.